In the best-route list, a row with no directions, no routes or no legs can show time and distance text left over from an earlier row, because the view holders get recycled. Separately, loading an empty list of shifts crashes. Rows without directions should show blank time and distance, and an empty shift list should not fail.

When a row is bound, the title and the "Quantidade de pessoas" count are always set. If placeEstimates is null, the method returns early, and the comment says it also stops for an empty route list or an empty leg list. On those paths time and distance are never written. RecyclerView reuses view holders, so a recycled holder keeps the time and distance from whatever row it showed last. The smallest fix is to clear viewHolder.time and viewHolder.distance right after the count and before any early return, so every exit leaves them blank. Putting a clearing step on each return path instead would miss any path added later. The rows that do have a leg probably overwrite both fields later in the method, but that still needs a look.

In the shifts response handler, selectedTurno = turnos[0] throws when the list is empty. Using firstOrNull sets it to null in that case. That only works if selectedTurno is nullable, and code that reads it afterwards has to cope with null, which also still needs checking. Tests should cover three things: a recycled holder bound to a row without directions shows empty time and distance, an empty shift response does not crash, and selectedTurno stays in step with spinner position 0 when there are shifts.